In AwsWrapper, the local variable holding the SnappiiCognitoIdentityProvider is named sniCognitoIdentityProvider. The "sni" prefix is unclear and makes the credentials setup harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the method checks that the configuration is not null. It then wraps the incoming provider in a SnappiiCognitoIdentityProvider held in a local called sniCognitoIdentityProvider. That local is passed straight into the CognitoCredentialsProvider constructor, together with null and configuration.getAuthenticatedRoleARN(). The "sni" prefix means nothing obvious, so a reader stops to wonder what it stands for. I want to rename the local to identityProvider. That describes its role, and the type name already says whose provider it is.

This belongs with a wider cleanup of local names across the project: Hungarian-style prefixes, typos and meaningless names. The variable is used in exactly one place, the constructor call on the next line, so only that argument needs updating. Nothing else in the method changes, including the null unauthenticated-role argument and the comment about the S3 client. Behaviour stays identical, so no new test is needed. The existing build and any credential setup tests only have to keep passing.